When the jump list's composable scope recomposes, the dispatcher should redraw the same jump list screen that the jumps tab opens. Otherwise the list could render differently, or fail to build, after a recomposition. The comment should also say clearly which of the two same-named LogbookScreen functions each case draws.

ComposableSwitch picks a screen from `$fields`. Case 4 calls `LogbookScreens.jumpListScreen(this.$state, composer, updateChangedFlags($$changed | 1))`. Anything outside 0 to 4 falls to the default, which draws eventScreen. The jumps tab in MainActivity now enters the list through `LogbookScreens.LogbookScreen(vm, currentComposer, 0)`. That makes LogbookScreen the list's entry point, and `jumpListScreen` is probably gone or stale. Case 4 therefore has to call `LogbookScreens.LogbookScreen` with the same arguments and the same `$$changed | 1` flag handling, so a recomposition redraws what the first composition drew.

Case 2 also draws a function named LogbookScreen, but it is `ComposeHelpers.LogbookScreen`. I'll rewrite the comment to name both with their owning classes so the two aren't confused. I'm not touching the other cases or the default.

A test should check three things. Handle 4 reaches `LogbookScreens.LogbookScreen` with the stored state and bit 0 set in the flags. Handle 2 still reaches the ComposeHelpers variant. Negative and out-of-range handles still draw eventScreen.